The image loader now lives in a renamed package, and its bitmap lookup method has a new name. The league picker dialog still uses the old import and the old call. It has to be brought in line so the project compiles and league logos keep showing in the filter dialog.

LeaguePicker imports ImageLoader from com.synotor.fut17draft.util. For each row that is not the generic entry, it calls helper.getBitmap with an empty first argument, the name "league_" plus the row's id text, and the group "Leagues". A null result keeps the generic icon. ImageLoader is moving to the utils package, and its method is being unified under the name loadBitmap. The club picker, the trading fragments, the collections code and the adapter that used loadImage are all switching to loadBitmap as well. Left alone, this class would stop compiling.

I am only updating the import and the method name. The arguments and the null check stay exactly as they are. Adding a shim under the old package or keeping getBitmap as an alias would leave two names for the same thing, so I am not doing that. A test should check that a known league id still resolves its logo, and that a missing one still falls back to the generic icon.